Submitting all route item values blocks the screen because the upload call runs directly in the UI handler, and any failure in the call is unhandled. The upload should run without freezing the activity, and the user should always get a message, whether from the server or a failure notice.

Right now, once allId, allValue, isNormal and allUnoraml are assembled, the code calls AppTaskingFpsApi.submitAllItemValues inline, reads the "remark" entry from the returned map and passes it to showMsg. That network call probably runs on the main thread. It can stall the UI or throw, and an exception there escapes the handler with no feedback to the user. I want to move the call onto a plain worker thread, keep the immediate return, and post the message back through xHandler, which is probably bound to the main looper. I still need to confirm that, because showMsg touches UI.

The inner class needs final copies of the four strings, so I capture them first. A try/catch around the call covers thrown errors. It also covers a null result, since result.get would then throw and be caught. Either way the user sees a fixed failure message. The posted Runnable can fire after the activity has finished, and showMsg should tolerate that. A test should check that the UI stays responsive, that the server's remark appears on success, and that the failure text appears when the API throws.